Several Hilt activity base classes, NewNoteActivityBase among them, depend on an ActivityComponents manager imported from a bare `managers` package and call `getComponent()` on it. They should instead use Hilt's own activity component manager, so the activity component is built and served by the library's supported class and the project stays consistent with the Hilt runtime it ships with.

Right now NewNoteActivityBase keeps a volatile `componentManager` of type ActivityComponents, from the `managers` package. It builds it lazily with double-checked locking on `componentManagerLock`, creates it through `createComponentManager()` via `new ActivityComponents(this)`, and answers `generatedComponent()` by calling `getComponent()`. The need is to depend on `dagger.hilt.android.internal.managers.ActivityComponentManager`, whose accessor is `generatedComponent()`, rather than the home-grown wrapper. The fix is a type swap: the import, the field type, the return type of `componentManager()`, and the construction in `createComponentManager()`. Also the accessor rename in `generatedComponent()`. Hilt's manager takes the activity in its constructor the same way, so `this` still works. I keep the locking and the volatile field as they are.

The same edit applies to the sibling bases: PopWindowJournalNotReadActivityBase, NewNoteExperienceActivityBase, LennonCompletionGridActivityBase and NutopiaPointsIntroductionActivityBase. I should search for any subclass that overrides `createComponentManager()` or reads `componentManager()` expecting ActivityComponents, because the return type changes. Whether the ActivityComponents class can then be deleted needs a look for other users. A test should launch one of these activities, check that `generatedComponent()` returns a non-null component, and check that repeated calls return the same manager instance.